The "Use or Delete" dialog on the saved-creations screen is built by writing straight into unclearly named internals: a builder typed as `androidx.appcompat.app.b_2.a_2`, fields like `a.f`, `a.k`, `a.g`, and a finishing call `a()`. That code is fragile and nearly unreadable. The dialog should keep its current message, buttons, listeners and cancelable behaviour, but be built with the standard public AppCompat dialog API. The same cleanup is wanted for the other dialogs built this way.

Right now, when a creation is picked, the screen stores its path in `selectedPath` and makes a builder of type `androidx.appcompat.app.b_2.a_2`. It then sets fields on the builder's `a` object. `f` gets the message "Crop Image : Use or Delete ?", `k` is set true, `g`/`h` get "Use" and its listener, and `i`/`j` get "Delete" and its listener. Finally it calls `dialogBuilder.a()` to get a `b_2` dialog and shows it. The mapping of those fields to message, cancelable, positive and negative button is only clear from the values put into them. It depends on the library's internal layout and is not public API.

I'll switch the `dialogBuilder` field to `androidx.appcompat.app.AlertDialog.Builder`. Then I'll use `setMessage`, `setCancelable(true)`, `setPositiveButton("Use", yesListener)`, `setNegativeButton("Delete", noListener)` and `create()`, which returns an `AlertDialog` that is then shown. I'd rather use these setters than keep the direct field writes, because the public methods mean the same thing on any AppCompat version. The listeners and `selectedPath` stay as they are, so what each button does does not change. The field is public, so any other code that reads it needs a look for the new type.

The delete dialog in `ImageDisplayScreen1` uses the same pattern and also imports `AlertController`. It should get the same treatment, with its "Yes"/"No" buttons and cancel behaviour kept. A test should check that tapping a creation shows a dialog with the same message and "Use"/"Delete" buttons. It should also check that the dialog closes when cancelled, and that each button still runs its listener for the chosen path.